The "who viewed me" list decides which ranks to reveal and whether to hide its unlock button using generic unlock flags that are not tied to the who-viewed purchase. As a result, what the list reveals may not match what the buy screen reports as bought for that feature. It should follow only the user's who-viewed tier.

Right now the adapter reads `allUnlocked`, `top20Unlocked` and `top10Unlocked` from the current user. When `allUnlocked` is set, it hides `UnlockHeadBtn` and binds every row. With the top-20 flag it binds positions up to 20 and uses `bindHiddenItem` for the rest. With the top-10 flag it does the same at 10. These flags say nothing about which feature was bought. The secret-admirer list reads the same three flags, so it cannot be told apart from this one. Meanwhile the buy adapters mark tiers as bought from per-feature state. I will switch this adapter to the who-viewed tier fields: the 200 tier for both the header button and full binding, then the 20 and 10 tiers. I will not derive something from the shared flags, because those cannot tell the two features apart.

The order stays widest first, so a user holding several tiers gets the broadest view. The thresholds at positions 20 and 10 stay as they are. Position 0 is still the header. The secret adapter and both buy adapters need the matching change to their own feature's fields. I still need to confirm that the user model actually provides and fills these fields.

A test should check the following:
- A user with only an admirer tier still sees placeholders here.
- A who-viewed top-20 user sees real rows through position 20 and a placeholder at 21.
- The button disappears only with the who-viewed top-200 tier.